Toast messages in this screen still go through ToastUtil.showToast. The rest of the app is moving to a single ToastUtil entry point, ToastUtil.show. These calls should use that name so every screen reports network errors, server maintenance, parse failures and "no data" the same way. The messages themselves should not change. Without this, the screen lags behind the shared helper's current API.

In this activity messages go through ToastUtil.showToast in four cases. It shows R.string.wlljcw on failure. It shows R.string.fwqzzwh when the HTML-stripped body has fewer than 4 characters. It shows the literal "服务器异常" in the catch block. The picker click handler shows the zwsj string when currentYear is empty. Sibling screens such as KaoQinActivity, TeaSxfzxxActivity, SyFragment and StuYzjActivity are switching to ToastUtil.show in the same sweep. Probably the helper is being renamed, or at least consolidated, so these call sites have to follow. I rename each call in place with the same arguments, both the resource-id overload and the String overload. I don't add a local wrapper or keep the old name around, because the point is one spelling across the codebase.

Nothing else here needs touching. I leave the < 4 length check, the Gson/StringAdapterFactory parsing and LoadingDialog.dismiss as they are. ToastUtil itself still needs a look to confirm that show accepts both an int resource id and a String. A build check is the real test. A quick manual run should confirm each of the four paths still shows the same text.